The "Mental Assessment" help dialog in TriageTest shows run-together words: "simplecommands" and "taggedas". The cause is string concatenation with no space at the join. The text should read correctly, because trainees rely on this explanation when learning to triage patients.

In TriageTest, the message for alertDialog3 is built from several string literals joined with +. Two joins drop a space. "Can your patient follow simple" runs straight into "commands?", and "This patient is then tagged" runs straight into "as “RED”." The result is "simplecommands" and "taggedas" on screen. The smallest fix is a leading space on the second piece of each join. I could merge the pieces into one literal, but a leading space keeps the layout and the line wrapping as they are. I should check that no other join in this builder has the same gap.

This is one pass over the triage text. The same pass probably corrects a reason in TriageTestLibrary: scenario 14's reason says respirations over 30, and it should say less than 12. A test should confirm that the question for index 14 mentions 4 breaths per minute and that its reason says "less than 12". The dialog wording itself is plain text that is checked by eye.